The search dialog code refers to the search-dialog library through opaque names such as h.a.a.a.a_2 and a single-letter method a(...), so nobody can tell what it calls. It should use the library's real public class and method names, so the dialog stays readable and keeps compiling against that library's API.

Today CompatSearchDialog imports h.a.a.a.a_2, casts getFilter() to it, and calls a(...) with a new SearchFilterListener. That is meant to register a listener that runs when filtering happens, but the names say nothing. ModelFilter, the filter involved, is being moved onto ir.mirrajabi.searchdialog.core.BaseFilter. So the cast here should become BaseFilter, and the registration should go through setOnPerformFilterListener. The object passed in does not change.

I am keeping the cast and not widening the type of getFilter(). The base dialog probably still returns a plain Filter, and changing that signature would reach into other files. Initialization order matters. setAdapter still has to run before initViews returns, as the existing comment says, and the listener is attached after it. A test should open the dialog, type a query, and check that SearchFilterListener is called and the adapter shows the filtered results.